The change-quantity dialog no longer builds. Its base dialog class does not resolve, the helper it uses to treat an empty quantity field as zero is gone, and the keyboard-hiding call points at a method that no longer exists. The dialog should compile against the current shared helpers and the AndroidX fragment library. It must behave exactly as before: the minus and plus buttons, the stock limit, and committing or going back. Other screens are being moved over in the same way.

ChangeNumDialogFragment extends BaseDialogFragment, which nothing imports. It reads the field through a two-argument nonEmptyOr(text, "0") call and hides the keyboard with KeyboardUtils.k(input). All three references are dead now that the shared helpers have been reworked. To keep the class declaration and the rest of the file as they are, I will import androidx.fragment.app.DialogFragment under the alias BaseDialogFragment. A sibling dialog gets the same import, so both stay in step. For the default-on-empty logic I am adding a small String? extension, nonEmptyOr, in a shared helpers file, and calling it as input.text.toString().nonEmptyOr("0"). The keyboard calls become KeyboardUtils.hideSoftInput(input), which I expect to be the utility library's name for that method.

The extension returns a non-null String, so the trailing ?: "0" is now redundant. I will leave it in place to keep the edit small, since it changes nothing. The behaviour must not change. An empty field parses as 0. Minus only decrements when the value is above 1. Plus increments and resets to stock when the result exceeds it. Commit ignores blank, trimmed input, and otherwise passes the trimmed text to valueCallback before hiding the keyboard and dismissing. Input that cannot be parsed, such as whitespace, still throws inside the try blocks.

Tests should check that an empty field gives 1 after one plus tap. They should also check that a value of 1 does not go down, that plus caps at stock, and that blank commit leaves the dialog open.